The client main screen test presses the counseling tab's search button with a raw performClick, unlike other screen tests, which tap as the user would. The press should go through the shared test way of tapping a view, so every test exercises buttons the same way and stays robust.

In NTClientMainActivityTest the counseling page's btn_search is clicked through performClick on the view found in the ClientMainFragment of type COUNSELING. The test then reads nextStartedActivity and expects TrostClientDetailActivity. In the player test, tap now stands where a performClick followed by a manual idle of the main looper used to be. Now that testsupport offers tap, those paired steps are probably folded into it there, and here it replaces the bare click. I switch this test to tap so a button press means one thing across the suite and any main-looper work the click posts has run before the assertion.

The only edits are importing testsupport.tap and calling tap on the view from findViewById, where the type is now probably inferred from tap's parameter. The assertion on the started activity's class name stays the same. The test still needs to pin down that tapping search opens TrostClientDetailActivity. Whether tap handles the 300 ms click debounce the player test sleeps past still needs a look. This test taps only once.